The WMF ExtFloodFill record handler still builds its own handler-specific model object, while neighbouring WMF handlers such as SetLayout, SetBkMode, SetPolyFillMode and StretchDib now produce the shared record types from the chart2 metafile records package. ExtFloodFill output should use that shared record type as well, so that code consuming metafile records sees one consistent set of record classes.

Today `WmfExtFloodFillRecord.play` wraps `r[0]` in a `WmfExtFloodFill` and reads the record in a fixed order. It first reads a 16-bit mode and checks it against `FloodFillModeConstants`, logging a trace and bailing out if the value is not defined. It then assembles an `ArgbColor` from the colour bytes and reads two int16 values into `y` and `x`, in that order. The sibling handlers are moving to shared classes in `app.chart2.metafile.records` that use generic field names, so this handler is now the odd one out. I'll switch it to `ExtFloodFillRecord`. The mode goes into `value`, the colour stays in `color`, and the y and x coordinates go into `first` and `second`.

The read order and the mode validation must not change. Only the destination type and field names move, which matches how SetBkMode and SetPolyFillMode were ported. Anything downstream that reads `WmfExtFloodFill.x` or `y` probably has to read `second` and `first` instead, and I still need to check those callers. A test should feed a valid record and assert that `value`, `color`, `first` (y) and `second` (x) are populated correctly. A second test should check that an undefined mode still makes `play` return false.